The generic `invoke` method on `AGSCommand` currently declares `throws Exception`. Every caller therefore has to catch everything. It should report JMX failures as ordinary I/O failures, so callers can handle it the same way they handle other connection problems. The behaviour on success stays unchanged.

Right now `invoke(String object, String operation, Object[] params, String[] signature)` builds an `ObjectName` from the string and calls `connection().invoke(...)`. It declares `throws Exception`. Two sources of failure leak out as JMX checked exceptions. The `ObjectName` constructor can fail on a malformed name, and the MBean call can fail with things like instance-not-found, MBean or reflection exceptions. All of those are subclasses of `javax.management.JMException`. The `IOException` from the connection itself is already an I/O failure.

So I narrow the signature to `throws IOException`. I catch `JMException` and rethrow it as an `IOException` that keeps the message and the cause. That is cleaner than wrapping every `Exception`, which would also swallow runtime exceptions. `IOException` from `connection()` passes through untouched. Callers that catch `Exception` still compile. Callers of the wider signature probably need a look. A test should pin down that a malformed object name surfaces as an `IOException` with the `JMException` as its cause.